Several local variable names across the app are misspelled or misleading. Examples are `tipss` for the queue tip, `restlt` for a result, and `pwd` or `mobile` for values that are really an ID number or a verification code. They make the code harder to read and maintain. They should get accurate names, with no change in behaviour.

In the queue-polling branch of CallActiveAct, a 300 result casts the bean to RoomIDRun.RoomResultBean. The code then builds an HTML string that puts getQueue() in a red font tag and stores it in a local called `tipss`. That string goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the one-argument form below N. The result is set on `tip`, and ID_GET_ROOMID is re-sent after 5000 ms. The doubled "s" is just a typo. I rename the local to `tips` at its declaration and at both fromHtml calls. The text, the version check and the polling stay exactly as they are.

This is one part of a wider naming cleanup that also fixes `restlt`, a reused `pullLabel`, and `pwd` or `mobile` locals that hold an ID number or a code. Since each is a rename of a local or private name, I only need to make sure every use is updated so the code compiles. No behavioural test is needed beyond the existing flows still working.